The web page bridge still lets page scripts ask the app to download a file and hand it to another app, via `openFileByOtherApp`. That feature is no longer wanted, so pages should no longer be able to trigger this from JavaScript. The bridge should keep only its other calls, such as dialing a phone number and opening a new web view.

Right now `JsBridge` exposes `openFileByOtherApp` as a `@JavascriptInterface` method. It parses the JSON into `OtherAppOpenFileBean` and takes `path`, returning early if it is null. The name comes from `workTitle`, or from the last path segment if that is missing. On the UI thread it then starts `FragmentContainerActivity` with `OtherAppOpenFileFragment` and `newArgs(path, name)`. The feature is being dropped, so I am deleting the whole method, its doc comment, and the imports of `OtherAppOpenFileBean` and `OtherAppOpenFileFragment`, which nothing else in this class uses. `FragmentContainerActivity` stays imported, since it is probably still used by the new-web-view path.

Only this file changes. I'm leaving the bean and fragment classes in place for now. Whether anything else references them, and whether they can go later, still needs a look. Web pages that still call `openFileByOtherApp` will now hit an undefined function on the bridge object, so the front-end calls probably need checking. A test should confirm the bridge no longer has that method, and that `callPhone`-style dialing and the web-view launch still work.